Some names in the nested-table code mislead readers. The builder of a nested table's header row is named as if it handled changes. The row-filling parameter of the row components is called onChange, though it fills the row's slots rather than reacting to edits. Rename these so each name says what the thing does.

In JoyCollectionItemContent, both places that build a nested table pass a remembered lambda under the name onChange, and the first one constructs a TableEntryChangeHandler. That class's own doc says it builds the header row: the same controls as the rows, then the column titles. LazyRowEntry and JoyTableEntry take onChange: (LazyRowEntryScope) -> Unit and run it against a fresh RowEntryContent each time the key changes. So it supplies the row's controls and cells and is not an event callback. I rename the parameter to content, and the class to TableEntryHeader. The remember keys and what the lambdas capture stay the same, so behaviour does not change.

Inside LazyRowEntry a local is already named content. It becomes slots to avoid shadowing, which also clears up the layout's content = {...} argument. Every call site needs the new name, including the LazyRowEntry call in CollectionTest, and probably callers I have not checked yet. The existing tests should pass unchanged apart from that rename. I also rename formatedValue in RawInputField to withoutCommas, since the value is the input with commas stripped.